Depo verification can only be started by calling the suspend function directly. The other operations that launch background work (filtering, searching, theme, payments and so on) are being made startable as uniform runnable blocks. Verification needs the same shape so it can be launched consistently.

Today verifyDepo is a top-level suspend function taking the JalbeVexViewModel, a token and a depoId. On failure it routes the exception through ApiErrorHandler.handle into viewModel.verification, so errors never reach jalbeVex. The other operations are getting small classes that extend SuspendBlock, take the view model, their arguments and a nullable Continuation, and override run(). I want verification to match that shape. I make run() delegate straight to verifyDepo rather than copy its body, so there is one implementation and the error routing stays exactly as it is. The Continuation parameter is accepted only to keep the constructor shape uniform; it is not stored or used.

Unlike FetchPaymentListJob, this block takes a non-null token and an Int depoId, so there is no toString() fallback for null. It needs imports for SuspendBlock and Continuation, and the callers that launch verification still need a look. A test should pin down that run() passes the same token and depoId to verifyDepo, and that a failure still ends up in verification while jalbeVex stays untouched.